In the chat list, each row's last-message preview adds a live database listener every time it is bound and never removes it. Recycled rows keep old listeners, so a row can show another conversation's last message, and listeners pile up while scrolling. Each row should track only the member it currently shows.

Right now, binding a row builds a query on msgref ordered by key and limited to the last one, then calls addValueEventListener with a fresh anonymous listener that updates lastMsg. Nothing ever detaches it. RecyclerView reuses view holders, so after a rebind the earlier listener is still attached to the earlier member's message path. When that member gets a new message, it can overwrite lastMsg on a row that now shows someone else. Each bind also leaves one more listener behind. My fix is to remember the query and its listener on the row itself, using lastMsg's tag to hold both. At the start of the next bind I remove the old listener, then attach the new one and store the new pair.

I hold the Query as well as the listener because removeEventListener has to be called on the query the listener was added to. I use the tag rather than a field on the holder so the change stays inside this method. A null tag means a row's first bind, so there is nothing to remove. This does not clean up when the fragment is destroyed or a holder is recycled without being rebound. onViewRecycled or a teardown hook probably still needs a look. A test should rebind one holder to two members, then push a message for the first member and check that the row's text does not change.